The getters in SpHelper each read a value from SharedPreferences into a local variable named ret and then return that variable on the next line. The extra variable adds nothing and clutters small methods. Return the preference values directly instead, keeping every getter's results, default values and the preferences file it reads exactly as they are now.

Five getters in SpHelper follow one pattern: the String getter, both getBoolean overloads, getInt and getLong. Each opens the "beldedor_ads_sdk" preferences with Context.MODE_PRIVATE, reads the key with a default, stores the result in a local ret and returns it. The defaults are null for the String, either the caller's defaultValue or false for the booleans, and 0 for int and long. The local variable has no purpose. It is never logged, checked or changed, so returning the getString, getBoolean, getInt or getLong result straight away is exactly equivalent. This is only a readability cleanup, and no behaviour is wrong today.

I'll keep the edit to those return statements and leave the setters, the preferences file name and the mode untouched. The comments stay, since they still hold: getString returns null for a missing key, and the int and long getters return 0, which can't be told apart from a stored 0 without contains. I could go further and pull the repeated getSharedPreferences call into a shared helper. That is a separate refactor, though, so I'll hold it back to keep this change trivially reviewable. Existing tests, if there are any, should keep passing unchanged. A quick check that each getter still returns its default for a missing key and the stored value otherwise is enough to confirm this.